When a PowerPoint binary file is loaded, the date, footer and slide-number placeholders on the slide masters (main master and title master) come out as ordinary drawn shapes. The reason is that the masters are converted the same way as a normal slide. On a master these placeholders are templates for the slides, not content to be drawn on every slide. They should stay placeholders, with their placeholder type intact, so that layout inheritance and rendering treat them correctly.

Today the document model builds a SlideConverter for each main master and each title master with ContainerKind.Slide. That means the converter cannot tell a master from a real slide. Whatever it does with date, footer and slide-number placeholders on a slide, it does the same on a master. Probably it turns them into concrete shapes, so a master's slide-number box loses its placeholder status. ContainerKind currently has only Slide, Notes and NotesMaster.

I could add a boolean to SlideConverter. But the converter already branches on ContainerKind, and NotesMaster is a precedent for a container-specific mode. So I'll add a Master value to the enum and pass it at both master construction sites, the main master loop and the title master loop. I'll also update the enum's doc comment so it says that masters keep those three placeholders as placeholders. The converter's handling of date, footer and slide number then needs a look, so that it uses the existing placeholder path when the kind is Master. Slides and notes should keep their present behaviour. The title master goes through the same converter, so it gets the fix too.

The test should cover the master that the slide's placeholder chain leads to. It should take the last shape in the master's container, cast it to Shape, and assert that isPlaceholder() is true and that its placeholder type is PlaceholderType.SlideNumber. The test should also keep the existing check that the first shape is still the Title placeholder. I'll update the test's doc comment to mention the date, footer and slide-number placeholders.